The static cache of filter property mappings in PredefinedFilterServiceImpl is a plain HashMap filled lazily. When several threads ask for mappings at once, it can corrupt or misbehave. The cache should stay correct under concurrent access without changing what callers get back.

PROPERTY_MAPPINGS is a static map from concrete filter class to its list of FilterPropertyMapping. Its comment says getPropertyMappings fills it lazily, one entry per class, and never removes entries. It is backed by a HashMap. A service like this is probably called from many request threads at once, so two threads can insert different filter classes at the same time. An unsynchronized HashMap gives no guarantees then: a resize can lose entries or leave a reader with a broken view.

I'm swapping the field's implementation for ConcurrentHashMap. Because entries only ever get added, that covers the need without putting a lock around the whole lookup. Worst case, two threads compute the same class's mappings and one value overwrites the other. That is harmless as long as the computation is deterministic. If getPropertyMappings does a get-then-put, I'd still check whether computeIfAbsent fits. ConcurrentHashMap rejects null keys and values, so I need to confirm getPropertyMappings never stores a null list. The HashMap import is probably still used elsewhere in the file. A test could call getPropertyMappings from many threads across several filter classes and assert that each class ends up with its complete mapping list.